In ProfileSettingsFilter, the boolean that decides whether a settings field gets skipped is called `eligible`, but it is true exactly when the field should be dropped. This misleads anyone reading or changing the account/device split. The name should state what the value means, and the filtering result must stay the same.

Inside the per-field loop, the flag is computed from `definition.editable`, `definition.sync` and `definition.scope`. For account output it is true when the field isn't editable, isn't account-synced, or is device-scoped. For device output it is true when the field isn't editable or is a non-device field synced to the account. When the flag is true, or the bucket value is null, the loop returns early. So the flag really means "skip this field", and the nearby comment already says a field is kept only when it is false. Calling it `eligible` says the opposite.

I'm only renaming it to `excluded`. I'm not flipping the conditions and negating the check, because that would put logic changes in a cosmetic edit. The use in the early return needs the same rename, and nothing else should change. Existing tests should still pass unchanged. A test that pins which fields land in the account output versus the device output, including the null-value skip, would confirm the behaviour is the same.